ActorView still builds on the old battle API. It overrides the shot-creation hook with a Projectile return type, spawns HitEffect, and reads everything through the owner's model, weapon and aim. View2 and SpawnView have moved to the new game-state, sound and targeter accessors and a drawable-returning hook, so ActorView no longer matches its base class. It needs to move over and keep its behaviour: fire directly, show a hit effect on actor targets, and return nothing.

Right now ActorView's override looks up the hotspot from the owner's animation at the owner's position. If there is one, it checks whether the aim contact exists and whether that contact's source is an app.engine.Actor. When both hold, it spawns a HitEffect at the hotspot using the contact bounds' top. It then fires the weapon. It always returns null. SpawnView has already switched to the game-centred accessors: getGame().getState().getPath().tilesAt for the hotspot, getSound() in place of the weapon, and a createDrawable hook that returns game.stage2.Actor. So I'll port ActorView the same way rather than keep a bridge to the old API.

The target comes from getSound().getTargeter().getTarget(), its owner replaces the contact source, and its state's layer replaces the bounds top. Per the UnitFactory comment, that layer is the lane's screen Y. I'm assuming the layer gives the same height as the old bounds top, and that still needs a check. The effect is created with game.stage.Actor.create, and firing becomes fireAtTarget. Because app.engine.Actor is imported for the instanceof check, I'll fully qualify both the return type and the effect class, and drop the old imports. A test should pin down three things. A null hotspot fires nothing. A target owned by an Actor creates one effect at the hotspot with the target's layer. The result is always null.